Opening the in-app browser page from somewhere that is not an activity fails. Examples are the application context or a service. Android refuses to start an activity from a non-activity context unless it goes into a new task. Callers should be able to open a URL in the browser page from any context.

Today DiscoveryActivity.start builds an Intent carrying the "url" extra and calls context.startActivity on it directly. When the caller is an Activity this works. When the caller is an application context, Android throws because the intent lacks the new-task flag. Adding FLAG_ACTIVITY_NEW_TASK unconditionally would also work, but it would change task behaviour for the common case of launching from an activity. So I add the flag only when the context is not an Activity, which needs an import of android.app.Activity. I also update the KDoc to say any context is fine.

A ContextWrapper around an activity isn't an Activity instance, so it gets the flag too. That is harmless.

A test should start the page from the application context and check that the started intent carries the new-task flag and the url extra. It should also start from an activity and check that the flag is absent.